Reading which page a screen's WebView last loaded is done by repeating the same shadow-and-cast expression across many tests and the IniciarApp runner. Each copy drags in its own WebView, R and shadowOf imports. One shared, named way to ask "what did this screen load?" would make tests shorter and consistent.

Today every caller fetches the page the same way: find R.id.webView on the activity, cast it to WebView, wrap it with Robolectric's shadowOf, and call getLastLoadedUrl. ConsultarSituacaoVeiculoTest has its own private pagina helper, IniciarApp has a private webView helper, and the other tests inline the expression. Host already gathers shared test plumbing like abrir, controlar and submeter, so a static pagina(Activity) belongs there next to them. It takes a plain Activity rather than HTML5MobileActivityAb, because IniciarApp passes whatever screen it opened.

The result is whatever the WebView loaded last. That can be a file:///android_asset page or a javascript: call, as in the resume check in VeiculosCadastradosTest. It can also be null when nothing was loaded, which SessaoTest asserts after the process is killed. The helper has to pass these values through unchanged. Then each caller switches to Host.pagina, and the WebView, R and shadowOf imports that are no longer used are dropped. The existing assertions stay the same, so they pin down that behaviour is preserved.